Three small robustness problems in the sale-document helpers need fixing. Checking whether a visit has orders leaves a database cursor open. After an empty remnant document is deleted, its ID is still held and can be used later. Copying discount items runs even when the permanent document ID is missing. Each should behave cleanly and predictably.

`findOrdersByVisit` runs a `LIMIT 1` query and returns whether the cursor has rows, but it never closes the cursor. On Android that probably leaks a cursor on every call. I'll store the result in a local variable, close the cursor when it isn't null, and then return the result. A try/finally would be tidier, but `getCount` is unlikely to throw, so the simple form is enough.

In the remnant cleanup, when `count == 0` the code deletes the `RemnantDocuments` row by `foundRemnantDocId`, but the variable keeps the deleted ID. I'll set it to null after the delete so any later code in that method that uses it doesn't point at a row that no longer exists. I still need to check how that later code treats null. `insertDiscountItems` currently returns early only when `tempDocId` is empty. With an empty `permanentDocId` it would delete or insert rows tied to an empty ID, so I'll return early in that case too. Tests should check that the cursor gets closed, that the remnant ID is cleared after deletion, and that an empty permanent ID leads to no discount inserts or deletes.